The network payload records for saving a recipe and for syncing the recipe list spell out `java.util.List` in full wherever a list appears: in the record components, the codec fields and the compact constructors. This is noisy and hard to scan. The same code should use the ordinary short `List` name while its behaviour and wire format stay exactly as they are.

`SaveRecipePayload` uses the fully qualified `java.util.List` in three places. These are the `ingredients` record component, the `INGREDIENTS_CODEC` stream codec type, and the `List.copyOf` call in the compact constructor that takes a defensive copy. `RecipeListPayload` repeats the same pattern for `recipes`, `INGREDIENTS_CODEC` and `RECIPES_CODEC`. Nothing is functionally wrong. The long names make the codec declarations, which are already verbose generics, harder to read. Because the two payloads mirror each other, I want both cleaned up together so they keep looking alike.

The fix is a plain rename to the simple name `List`. For that to compile, each file must import `java.util.List`. I still need to check whether that import is already there and add it if not. I also need to confirm that no other type called `List` is imported or declared nearby, because that would clash. No logic changes. The codecs still use `ByteBufCodecs.list(9)` and `list(MAX_RECIPE_COUNT)`, and the copy in the constructor stays. A clean compile plus the existing encode/decode round trip for both payloads is enough to show that nothing shifted.